The expired-session test in the account tests reaches the top-up history screen by swapping the fragment in directly, which skips the route a member actually takes. It should open that screen through the app's own navigation, so the test covers the real flow and not a shortcut.

Right now, after the token is replaced with "stale", the test commits a fragment transaction that puts a new CardTopUpHistory into R.id.fragment. That ties the test to the fragment class and never touches the bottom navigation or the button a member presses to see their top-up history. I'd rather drive the UI. I'll select navigation_profile on the bottomNavigation view, wait until historyToReloadPage exists, then click it. The wait matters because the profile screen's view is probably created asynchronously after the tab changes. Clicking too early would find nothing. The direct fragment import then goes, and BottomNavigationView is imported in its place.

One thing to check is whether the profile screen itself makes a request with the stale token before the history button is pressed. If it does, the expired dialog could come from there and not from the history screen. The assertions stay the same. A dialog showing tokenExpired appears, its confirm button is clicked, and afterwards the stored preferences are empty.